The playlist manager service is hard to read and review. Its load, expand and save paths are full of checks that can never fail, such as null tests on objects that were just constructed or already checked. They also contain repeated nested conditions, explicit null casts on every error broadcast, and if/else branches that return the same value. This noise hides the real control flow, especially around cancellation and status reporting while expanding. I want the service simplified so that only meaningful branches remain. Every status, broadcast and result it produces today must stay exactly the same.

The expand action is the worst part. It first reads `currentPlaylist` and returns with ERROR_EXPANDING if that is null. It then checks `this.cancelled` and returns with CANCELLED_EXPANDING. The else branch of that check tests `playlist != null` again, then `resources != null`, then `newExpander != null` right after `new Playlist.PlaylistExpander(...)`. After the build, `expanded != null` is tested a second time inside a block that already required it. The `saveAfterExpanding` flag is set through an if/else that assigns true or false from a single condition. None of this changes behaviour. It only hides the real flow: cancel check, build from resources, late-cancel check, then success or error.

The second `playlist` check can never fail, because the earlier return already covers null. A constructor result is never null in Java, so the expander check is dead. The same is true of the `newLoader == null` guard in `loadPlaylist`. In the save path, the `this.loader == null` test right after assigning a new `PlaylistLoader` is probably unreachable as well. The comment there says onDestroy leaves the loader alone while the status is SAVING, and the code reads `this.loader` into `saver` immediately afterwards anyway. The status lookup ends with an if/else where both branches `return result`, so it collapses to one return after the block.

My plan is to flatten rather than restructure. The cancelled branch already returns, so I can drop its else and de-indent the expansion. I keep the `resources != null` guard, since `getResources()` returning null is the one condition in that block that is not obviously impossible. When it is null, `expanded` is never assigned, so the flow still falls through to ERROR_EXPANDING, assuming `expanded` starts out null as it probably does. `saveAfterExpanding` becomes a single boolean expression with the same operands. I leave the comment noting that a null filename passes the check and is later rejected by `savePlaylist`, because that behaviour does not change. The `(String)null` casts on `broadcastError` go away. That only works if no other two-argument overload would make a bare null ambiguous, and the compiler will tell me if one does.

I am deliberately not touching the ordering that matters. The late-cancel check still runs after the build, so a cancel that arrives mid-build still reports CANCELLED_EXPANDING with `playlistId` and drops the result. The early cancel still reports with `playlist.id`. On success, the status is still set to EXPANDED and `AudioService.onPlaylistExpanded` is still called before the broadcast. `currentPlaylist` is still assigned before the PLAYLIST_EXPANDED broadcast is sent. The save-after-expanding step still follows. I am also not merging the two different id arguments, even though they look similar, because that would be a behaviour change.

The same kind of cleanup is going through the cache loader and cache service alongside this. In those classes, guards on freshly created receivers and on a just-initialized map go away, and a stray semicolon after a catch block is removed. Those edits need their own check that each dropped guard really is dead. In particular, the request intent in the loader is now used without a null guard, and I need to confirm that intent cannot be null there.

Tests should pin down the expand outcomes. A missing current playlist gives ERROR_EXPANDING. A pre-set cancel flag gives CANCELLED_EXPANDING with the playlist's id. Cancelling the expander during the build gives CANCELLED_EXPANDING and no expanded broadcast. A normal run gives EXPANDED, a PLAYLIST_EXPANDED broadcast carrying the id, and an updated current playlist. An empty filename disables save-after-expanding, while a null filename with the extra set ends in ERROR_SAVING. Load with an empty filename should still broadcast an error with a null id.